BatteryStateReporter still implements ComponentBuilder2 through the old hooks: asStream, execute, and its own TaskHandle/DisposedHandle type. The sibling reporters now use the shared contract, which is event creation plus a returned RxJava Disposable. The battery reporter should follow that same contract so it can be scheduled and disposed like the others. Its one-shot reading behaviour should stay as it is.

Right now the battery reporter exposes asStream() through ReflectionUtils.asStream(this). Its execute() returns a project-specific TaskHandle and finishes with DisposedHandle.INSTANCE. DisplayMetricsReporter is moving to getEvents() built with DefaultTaskStarter.create(this), and to getDisposable() returning an RxJava Disposable, so ComponentBuilder2 probably now declares those two members. I'll rename the overrides to match. Keeping an adapter around the old handle type would only carry two disposal models side by side.

The body of the method stays the same apart from its return value. It reads the clock first, so the timestamp marks the start of the reading, then queries capacity and charging state, reports a BatteryStateEvent, and returns EmptyDisposable.INSTANCE because the work is already done. That keeps the KDoc's "already disposed" promise true. I still need to check whether other callers of execute() or asStream(), or references to DisposedHandle/TaskHandle, are left elsewhere. A test should confirm that getDisposable() reports exactly one event with the pre-query timestamp and returns a disposable whose isDisposed() is true.